The user-center screens (phone binding, password recovery, user center, registration) do not compile against the current login and logging code. They refer to a host dialog type, a Logger package and a login-screen class that no longer match what the rest of the SDK uses, and those references differ from screen to screen. These screens need to build again and return the user to the normal login panel.

BindPhoneDialog currently imports Logger from com.zaldezo.base.log. Its onShow override takes a HostDialog from com.zaldezo.view, and its back button builds a LoginDialog around the host with the zaldezo_login_dialog layout. Elsewhere the login package's own dialog class is com.zaldezo.login.LoginDialog, an Android Dialog that itself constructs the login panel. So calling new LoginDialog(this.dialog, layoutId) here does not match any constructor it has. The sibling screens are inconsistent in the same way. One uses HostDialog, others use SdkDialog, and the back paths build LoginDialog or LoginPage. AccountLoginHandler, QuickLoginDialog and the callbacks are moving to a single usercenter LoginPanel class.

I am settling on one name for each thing. The host type is com.zaldezo.login.LoginDialog, the screen that shows login is LoginPanel, and Logger comes from com.zaldezo.common.log, the package AccountLoginHandler already imports. I could keep aliases around for HostDialog or LoginPage instead. That would leave three names for one concept, so I'm not doing it. The onShow signature has to change in step with BaseUserCenterDialog, and its type probably needs a look too. LayoutChecks already comes from com.zaldezo.dialog, which matches the other callers. A test should open the bind-phone screen from a LoginDialog, press usercener_back, and check that the login layout is inflated on the same dialog. It should also check that the forgot-password branch still opens FindPwdDialog.